When a user changes a widget's style, for example picking another theme or accent, a chrono widget that is already placed keeps drawing the old colours. It only catches up after it is resized or its content is provided again. The snapshot and the built views have the same problem. A style change should show on placed widgets right away, without the user having to resize or re-add them. The same holds for the info and timers widgets.

In GlanceContent the resolved style (read from the "widgetkit_styles" preferences, per widget first, then the kind's default, then WidgetStyle()) is memoised with remember(size). The snapshot loaded through AppLocator is also keyed on the size only. The RemoteViews built for the digits are keyed on size and sizeClass. Inside a running session, a newly saved style therefore produces no new value while the size stays the same. The cached state, snapshot and views are reused, and the old colours stay. The comment on the snapshot says as much: it is read again only when the size changes or the content is provided again.

I want every one of those remember calls to depend on a style version as well. I'll read it through currentStyleVersion(), which probably bumps whenever a style is saved. The keys then change and the blocks run again. Dropping remember entirely would rerun the runBlocking load and buildView on every recomposition, so adding a key is the narrower fix. The snapshot and the views both need the key, because buildView takes style.textColor. Keying only the style would leave stale ink in the cached views. The same key belongs in the info and timers widgets, and I'll update the snapshot comment to mention the version. A test should save a new style for a placed widget and check that the rendered colours follow it without any size change.